The song feedback screen has fallen out of step with the shared code it depends on. The problem-selection adapter, the feedback view model and the base activity have all moved to new names and signatures. Reading the selected problems, submitting feedback for each music type, and supplying the view model class now use forms that no longer match. The screen has to compile and behave as it does today. An empty selection must still be refused with the "problem_need_select" toast. Types "1", "2" and "3" must each send music_id under the parameter that fits that type.

Today the submit handler calls adapter.getProblemList(), joins the result with commas and rejects an empty string. It then switches on musicType.type. Type "1" passes music_id as ringTone, "2" as music and "3" as toneBox. Each branch disables tvSure first so repeated taps cannot send duplicate feedback. getViewModelClass returns a nullable Class<FeedBackModel>?. The shared pieces this screen uses have probably moved to Kotlin-style APIs. The sibling screens now override getViewModelClass with a non-null return type, which suggests the base contract requires that.

I'll keep the flow exactly as it is and only update the call sites. Reading the problems becomes the problemList property. The named arguments become musicId for type "1", localMusicId for "2" and utobeId for "3", and the comment above the when gets the same new names. Named arguments still matter here. If feedbackMusic takes several optional id parameters, passing them by position would put the id in the wrong slot. The only other change is dropping the ? from the override. An adapter shim could keep the old getter, but that just hides the mismatch.

Edge cases stay as they are. An empty selection still returns early with the toast, a null musicType does nothing, and any other type value sends nothing and leaves the button enabled. I should still check that FeedBackModel.feedbackMusic really names its parameters musicId, localMusicId and utobeId. A test should confirm that each type routes music_id to the right parameter, that tvSure is disabled before the request, and that empty selections are blocked.